The macOS system icon factory can only be used inside its own module because it is declared internal. Code in other modules that needs SF Symbol or bundle-resource icons rendered as Swing icons has no way to get them. Please make the factory usable from outside the module. While doing so, make its Objective-C messaging readable: every native call is currently spelled out as a static utility call with the receiver as the first argument, which buries what is being sent to which object. Rendering behaviour, padding, background, tint and the null-on-missing-symbol semantics must stay exactly as they are.

Today MacSystemIconFactory is an internal class with a private constructor. It builds one NSImageView inside a wrapping NSView and shares them across renders. Both views and the view's layer are configured through MacIconUtils.invoke(receiver, selector, args...). Class messages go through the same helper with the class name string as the receiver, for example MacIconUtils.invoke("NSImage", ...). Colour conversion and bitmap extraction are also static helpers, MacIconUtils.asNsColor(color) and MacIconUtils.getBitmapRepresentationData(rep). The logic works. The problem is visibility: callers outside the module cannot reach the factory at all.

Making the class public is the core of the change. I drop the internal modifier and keep the constructor private. Instances still come from whatever factory members the class already exposes, so outside code cannot create views with arbitrary state. Because the public surface grows, the Objective-C plumbing it depends on has to be in a shape I am comfortable exposing and maintaining. I also want the class body to read like the messages it sends.

For that I want receiver-first calls: imageView.invoke("setImageScaling:", 3), "NSColor".invoke("controlAccentColor"), color.asNsColor(), rep.getBitmapRepresentationData(). That means the helper file has to offer these as extension functions on ID, on String for class-name receivers, and on the colour type. The other option is to keep the static MacIconUtils.invoke form and only change the modifier. It would be a smaller edit, but it leaves the constructor and jbIconFromTemplateNSImage hard to scan, because the receiver blends into the argument list. A third option is wrapping ID in a typed proxy class. That is far more machinery than this file needs. Extension functions are a thin layer over the same calls, so behaviour should stay identical. I still need to check that the extensions forward varargs exactly as the static versions did, including the NSRect struct, the Double corner radius, booleans and ID.NIL.

The semantics I must not disturb are mostly around nil. getIconForSystemSymbolName returns null when imageWithPrivateSystemSymbolName:accessibilityDescription: gives NIL. The IDEKit branch relies on messages sent to nil returning nil, so a missing resource turns into null further down through the NIL check on imageWithFinalConf. A null color makes the view tint fall back to controlAccentColor and skips the hierarchical colour configuration. A null background sets the layer background to ID.NIL. After each snapshot the image view's image is cleared with ID.NIL, so the shared view does not hold the last symbol. The extension form must pass ID.NIL through unchanged and must not add its own null handling.

Beyond this file, MacIconUtils (or wherever the helpers live) needs the extension declarations. I also need to decide whether the old static entry points stay for other callers or get migrated too, and I should search the project for remaining MacIconUtils.invoke uses. Since the class becomes public, its doc comment's warning matters more: renders on one instance must not overlap because the views are shared. External users need to see that, and finalize still releases both views.

For tests, on a macOS runner I would pin down a few things. A known system symbol yields a non-null icon whose size reflects iconSize plus padding. An unknown symbol name yields null. Rendering with and without a color and background succeeds. Two consecutive renders on the same instance do not leak the first image into the second. A compile-level check from another module that references MacSystemIconFactory confirms the visibility change.